When a user picks a patient in flows like registration confirmation, some flows require that patient to have a bound visit card, and others do not. Today the select-card screen cannot be told which case applies. Callers need to say whether a card is mandatory, and the screen needs to be able to send the user to the card-binding page. This matters so that users are not stopped later in the flow.

The constants class for patients holds bundle keys for the patient selection and card screens, such as patientIdCard, patientPhone and identityFlag. It has no key for saying that a bound visit card is required. PatientSelectCardFragment.initLayout is being filled in, and it will read that flag from its arguments with getString into isNeedBindPatCard. So I need a shared key name that both the caller, probably RegConfirmActivity or another flow, and the fragment agree on. I am adding a key with the value "isNeedBindPatCard".

I also want a way to jump to PatientCardAddActivity by name from places that may not want a direct class reference, so I am adding the fully qualified activity name as a constant too. Whether that string matches the real class package still needs checking; a wrong name fails only when the screen is opened.

Because the flag is read as a string, callers must put it in with putString. If they use a boolean instead, the read silently gives null, and a test should cover that. A test should also check that a null flag still lets the user select without binding a card.